The adapters don't agree on where shared helpers live. AppAdapter still imports ViewInflater from the old `layout` package and reads the old `AppUtils.debug` flag. Both have since moved or been renamed. AppAdapter should build against the current helper locations and names so the project compiles consistently.

AppAdapter pulls ViewInflater from `layout` and, in its position-logging path, reads `AppUtils.debug` into an unused local before calling `Log.i`. The sibling adapters (GroupAdapter, GroupL1Adapter, VodGroupAdapter, ChannelAdapter) and ChannelLongClickListener are moving to `app.ui.ViewInflater` and `AppUtils.loggingEnabled`. Once the old package and field go away, AppAdapter would stop compiling. So AppAdapter needs the same two edits: point the import at `app.ui` and read `loggingEnabled`.

Its StringCrypt import already comes from `crypt`, so that stays as it is. I'm only renaming, not restructuring. The unused boolean read stays, so the logging behaviour doesn't change. I still need to check other files for any remaining references to `layout.ViewInflater` or `AppUtils.debug`. There's no real logic to test. A clean build is the check, and the existing focus-position behaviour should still log the same line.